In the meeting popup windows (delete, edit, add), intPopup stores the inflated dialog layout in a local named toolbar. The view is not a toolbar but the whole popup content, so the name misleads anyone reading or changing this code. The local should be named for what it holds, with no change in behaviour.

In DelePopupWindow.intPopup, the popupwindow_dele_meeting layout is inflated into a local called toolbar. That view is passed to setContentView and used to look up btn_cancel, btn_comfirm and back_iv. Nothing about it is a toolbar, since it is the popup's entire content view. The name probably came from copying between the popup classes, because EidtPopupWindow and AddMeetingPopupWindow use the same name for the same purpose. I'll rename it to contentView in all three so they stay consistent and the name matches the setContentView call.

This is a pure rename of a method-local variable, so there are no callers to update and no risk of a name clash in intPopup. Width, height, background, focus and the click listeners all stay the same. No new test is needed beyond checking that the popups still open and that their buttons still respond.